The request and response handling in HttpTask is hard to read. Local names mix styles (jso_result, s_msg, error_code, entries_headers). Some are vague, like the string callback parameter s or paramsList for what is a map. One is misleading: isError actually means the session ended and the user must log in again. There is also a redundant cast of the JSON response and an explicit null cast in the success path. I want the names made consistent and descriptive and the needless casts dropped. Behaviour, messages, error codes and logging must stay exactly as they are.

HttpTask builds Volley requests and routes every reply through handleResponse. The JSON listener receives a JSONObject, yet it copies it into a local jso with a cast to the same type before passing it on. The string listener names its argument s and parses it with new JSONObject(s). The POST getParams override reads request.getParameters() into a Map called paramsList. The header code walks an iterator named entries_headers. In handleResponse, the nested "result" object is jso_result, the failure message is s_msg, and the code is error_code. A flag named isError is set only for W0001, W0004 and W0005, the codes that call App.getInstance().logout() and then start LoginActivity.

Nothing here is broken at runtime. The cost is in reading and maintaining the file. The snake_case names clash with the camelCase used elsewhere in the class, such as headerMap and paramsMap. paramsList suggests a list when the value is a map. isError is the worst case: it reads like a general failure flag, but it only controls whether the login screen opens. Someone editing the code-to-action mapping could easily misread it. So I rename it to needLogin. I also rename jso_result to result, s_msg to msg, error_code to errorCode, entries_headers to headerEntries, paramsList to params, and s to response, which matches the JSON listener's parameter.

The redundant cast in the JSON listener is pure noise, so I pass response straight to handleResponse. The same goes for the explicit (String) cast on the null passed to listener.onSuccess when there is no "data" field. That one needs care. If the listener type declares more than one onSuccess overload taking unrelated reference types, a bare null is ambiguous and will not compile. I still need to look at the listener interface before dropping the cast, and keep it if there is any overload. I am not touching the Chinese messages passed to VolleyError or reportError, the System.out and LogUtils lines, the order of logout and clearUserData, or the check for LoginActivity already being on top. This is a rename-only pass, and mixing in behaviour changes would make it harder to review.

The renames have to stay inside their scopes. The new names must not shadow anything the anonymous classes reach from the outer scope. In getParams, params is a new local, and the anonymous request class may well have its own field or method with a similar name, so I check that nothing already used there is hidden. In the string listener, renaming the parameter to response must not collide with any other name used inside that callback. In handleResponse, result and msg must not clash with existing locals further down the method, in the success branch or the catch block.

Since no other file changes and every name involved is local, callers of HttpTask are unaffected. The listener interface signatures stay the same. The only outside dependency is the onSuccess overload question above.

A test should show that behaviour is unchanged. A reply with success false and code W0005 should still log out, clear user data, open the login flow, and deliver the message from msg. If msg is empty, the listener should get "未知错误" and the missing message should be reported. A reply without "result" or "success" should still end in onError. A successful reply without "data" should call onSuccess with null. A POST should still send its parameters and headers.